When someone sends a contract for signing, the sign-info request can state whether signers without real-name verification may sign (the isAuthentication value, where 1 allows them). Today the simulated server doesn't honour it: an unverified signer opening a sent contract is pushed toward real-name authentication no matter what the sender chose. Signers the sender has allowed should be able to place their signature, confirm with their signing password, and complete the contract. The test helpers should also be able to launch a contract with this permission.

The sent helper builds a one-page PDF, uploads it, and posts mobile/compact/sign/info with compactId, signWay "01" and the operatorInfoList. It never sends isAuthentication. So every contract a test launches looks the same on that point, and there is no way to describe a contract that lets unverified signers in. A nearby test already shows the current path: an unverified signer who confirms gets sent on to AuthenticationActivity. That is right when the sender demands verification. Without the permission the fake server and the signing flow have nothing to tell the two cases apart.

I'll keep sent(from, to...) as it is, delegating with 0, so the existing tests keep their meaning. Next to it I'll add an overload that takes an int and writes it straight into the JSON as isAuthentication. An int fits better than a boolean because the request carries a number, and it leaves room for other values if the server defines them. The fake server state probably needs to store this per contract. Whatever decides whether to send an unverified signer to authentication will need a look so it reads that value and not only realNameFlag.

The new test sets BOB to realNameFlag 0 and gives him the signing password "sign123". ALICE then sends him a contract with the permission set to 1, and BOB places his signature and confirms with that password. It should end with the contract COMPLETED and no detour to authentication. The existing test that expects AuthenticationActivity stays as the counter-case for 0, so both branches are covered.